Several test classes encode the explorer page's directory parameters to JSON on their own, and build the launch intent for the explorer page by hand. The recon test keeps a private copy of this encoding. The drawer test writes out the intent extras itself. If the encoding or the extra keys ever change, these copies fall out of step with each other. The tests should share a single definition of how the explorer page is opened, so they stay consistent.

PageViewReconTest has its own private json helper. It encodes a DirectoryItemParameterEntityExplorer through JsonConfig's format and the Companion serializer, and the test compares the "initialParameter" and "searchParameter" extras of the started intent against that. ExplorerPages, the test helper that starts the explorer page, has an identical private json. DrawerItemsTest builds the Intent with both extras inline and calls JsonConfig directly. That gives three copies of the same encoding plus two copies of the extra keys. I want one source for each.

ExplorerPages is the natural owner. I make its json public, and the recon test statically imports it and drops its own copy, along with its now-unused JsonConfig and entity imports. The intent building inside ExplorerPages.start moves out into a public intent(initial, search) method. start then uses that method, and DrawerItemsTest can use it too. DrawerItemsTest does not simply call start, probably because start also waits for the page to settle. The drawer test only needs the built page as its own code does now, so exposing the intent is the smaller fit. The recon assertions should still check that the intent the update check fires carries exactly the encoding ExplorerPages produces for the root directory and the directory. The other test files that use ExplorerPages still need a look for leftover copies of json.